The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza, including MiniStickerWithUser, MessageAckReq, SaveActivityReq and others, depend on Jce helper classes from a package named c.w.a.e and on a base class, com.tars.tup.tars.TarsStruct. Both are unclear in origin, so the structs cannot be built or used against the standard Tars Java protocol runtime (com.qq.tars.protocol). The structs should compile and run on that runtime. Field tags, null handling and equality behaviour must stay as they are, so that existing peers can still exchange these messages.

Right now MiniStickerWithUser extends TarsStruct and uses JceDisplayer.displayObject in display and JceUtil.equalsObject in equals. readFrom calls JceInputStream.readObject with the cache_miniSticker and cache_user templates at tags 0 and 1, and both are optional. writeTo calls JceOutputStream.writeObject, but only for members that are non-null. The logic is sound. The problem is purely the dependency: these Jce classes and TarsStruct are not the Tars protocol library we want to build against, and every generated struct in the package has the same imports.

I will rebase each struct on TarsStructBase and use TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. That library exposes overloaded display, read, write and equals methods rather than type-suffixed names, so each call site changes name but keeps its arguments. I could keep the Jce names and add a thin adapter, but that keeps a second vocabulary alive in generated code that may be regenerated. Targeting the real runtime directly is simpler and matches what the IDL tooling is expected to emit. Because this is mechanical, the same edit goes into MessageAckReq, SaveActivityReq, UpdateActivitySignReq, SubFictionCommentListWithParentRsp and the rest of the package. Nested types such as MiniSticker and UserBase also have to become TarsStructBase subclasses. Otherwise read and write will pick a different overload, or won't compile at all.

Overload resolution is the main edge case. For read(cache_miniSticker, 0, false) and write(this.user, 1), the struct overload has to be chosen, not some Object fallback. In SubFictionCommentListWithParentRsp, display has to pick the array and boolean variants correctly. The casts on the results of read stay. Tag numbers stay at 0 and 1, the false "required" flag stays, and the null guards in writeTo stay. An absent tag should still come back as null. I still need to confirm that TarsUtil.equals tolerates null on either side the way equalsObject did, because equals depends on that. The unchecked cast in equals remains, so a non-null object of another type still throws.

Tests should cover several cases. A write/read round trip must preserve MiniStickerWithUser with both members set, with only one set, and with both null, and each null member must come back null on its own. Bytes written by the new code should decode identically to what the old encoding produced, to confirm wire compatibility. Equals should hold for two default instances and for instances with matching nested structs. Display should still print the miniSticker and user labels without failing on null members.